The server address for every backend call is hardcoded into each activity's URL strings, including the dashboard's profile image and BEFTN amount lookups. Pointing the app at another server means editing every screen. The base address should be defined once and shared everywhere.

In the dashboard, two requests build their URLs from the same fixed server prefix with the android path. One is the profile picture URL that Picasso loads from IMG_APPS plus the stored pict value. The other is the beftn_amunt_metch.php request. The same literal prefix is repeated across the other activities: login, commission, the DCS screens and EKOK/SB business, while the health card repeats the server address with a shefa_card path. A server move therefore means touching every file and risks missing one. I'll read the prefix from a string resource, R.string.api_link, using getString inside the activity. That fits because every caller is an Activity and it needs no new class. The resource probably has to end with a trailing slash so that "IMG_APPS/" and the PHP file names join cleanly.

The health card endpoint sits outside the android directory, so it probably needs the "../shefa_card/" relative form. Query strings stay exactly as they are, including the odd "&&" separators and the fixed ZONE_CODE=76 and PTYPE=EKOK values. A check should confirm that both dashboard URLs resolve to the same addresses as before, once the resource value is filled in.